Updating an encounter leaves stale or broken list state behind. For a non-overlay update that omits attender, consultant, confidentiality code, reason code, special courtesies code or special arrangement code, the old entries are deleted but the encounter still holds the old list. An overlay update that supplies one of the four code lists for an encounter that has none fails instead of simply taking the new list. Omitted lists should end up empty after a full replace, and overlaying onto an absent code list should just adopt the incoming values, so encounter updates are reliable.

Each list field goes through the same pattern in UpdateEncounterCommand. If the updated event carries no list and overlay is false, the code calls deleteList on the existing list and stops. If overlay is true it does nothing. When the updated event does carry a list, the code either merges or replaces. For the four code lists (confidentiality, reason, special courtesies, special arrangement), a list that differs from the existing one under overlay goes through a positional merge. That merge loops up to the larger of the two sizes, removes each overlapped existing element from the manager and puts the new one in its place. Without overlay the list is replaced.

The non-overlay deletion branch has a gap. deleteList removes the old items through the manager, but the existing event's field still points at that list afterwards. The encounter is left referring to entries that have been deleted, and whatever later reads or persists the existing event sees a stale list where the caller meant no list at all. The fix is to set the field to null on the existing event right after deleteList in each of the six branches: attender, consultant and the four code lists. I choose null over a fresh empty list because null is already how "no list" looks on the incoming side, and the merge branches already treat a null existing list as the absent case.

The second problem is in the overlay merge for the four code lists. The inequality check is safe with a null existing list, because equals on the updated list just returns false. The loop, however, immediately calls size() on the existing list, so overlaying onto an encounter that has never had, say, a reason code throws a NullPointerException. Attender already handles this case: it checks for an existing list that is null or empty before merging and adds the new list outright. For the code lists I only need to stop entering the positional merge when the existing list is null. Adding that null check to the overlay condition sends the case into the replacement branch, which should amount to adopting the updated list.

I am not adding an emptiness check to the code-list condition the way attender has one. With an empty existing list the positional loop should simply append every updated element, so it already behaves. The null check alone is the smallest change that removes the crash. I should still read the replacement branch for these lists to confirm it does not dereference the existing list before assigning. It sits just past the merge loop, and I want to be sure a null existing value goes straight to assignment.

Edge cases to keep in mind: overlay with a null updated list still leaves everything untouched, as intended. Non-overlay with a null existing list calls deleteList on null, as it did before, so deleteList probably handles null already; I should confirm that rather than assume it. Setting the field to null afterwards is harmless in that case. Consultant's merge branch already guards on null or empty, so only its deletion branch needs the change.

Tests should cover the following. A non-overlay update that omits each of the six lists leaves the existing event's getter returning null, and the old items are removed from the manager. An overlay update that supplies a code list to an encounter with no such list succeeds and ends with exactly the updated codes. Overlay with an existing list keeps its positional merge behaviour. Overlay with an omitted list still preserves the existing one.